The activity that shows holiday names on the calendar keeps Chile's special-holiday names in fields called murcia, murcia2 through murcia9. The name suggests a Spanish region and has nothing to do with what the fields hold. That makes the holiday-lookup code hard to follow and invites mistakes when someone adds a new year or edits the special-holiday data. I want these fields to have a name that says they hold the special-holiday names, matching the nombres_chile_especiales resources they are loaded from. Behaviour must stay exactly the same.

Right now the activity declares nine String arrays, murcia through murcia9. They are filled in two places. Near line 340 murcia is set to an empty array next to days2 and months2. In the comes branch, murcia2 through murcia9 are loaded from the nombres_chile_especiales resources for each year, from the base array through _2022. When comes is not 0, each one is set to an empty array instead. Later, loops walk daysN and monthsN, and when the month, the day and a fixed year value (114 to 122) all match, they build the label from formatterst and murcia-something at the same index.

The code works. The problem is only the name. "murcia" says nothing about Chilean special holidays, and since these fields sit next to nacionales and provs, which are named for what they hold, someone reading the loops could easily think they are looking at regional data. The resources are already named nombres_chile_especiales*, so especiales, especiales2 through especiales9 follows the naming that is already there.

I considered going further and folding the nine fields and their matching days/months arrays into one per-year structure. The repeated loops clearly invite that. But that is a change in behaviour and structure, and it would need its own review. A plain rename keeps this step mechanical and easy to check. I also keep the numbering exactly as it is, including the offset where especiales2 goes with days4/months4. Renumbering would make it easy to pair the wrong arrays.

The work is to rename the declarations and then every assignment and read site. That covers the empty-array setup near line 340, both branches of the comes check, and each lookup loop, including the later ones for 2020, 2021 and 2022 that alternate with the days13, days15 and days17 loops. Because these are instance fields, any site I miss will fail to compile, so the compiler catches it. Other files do not use these names as far as I know, though a quick project-wide search for "murcia" is cheap and worth doing. I leave the nacionales and provs arrays alone.

There is an edge case the rename does not touch, and I should keep it in mind. The comment inside the first loop already warns about it: each names array has to be at least as long as its days array, or a match throws an index exception. The rename keeps every pairing the same, so that condition holds or fails exactly as it did before. I am not changing the resource arrays.

For testing, the renamed code should produce exactly the same labels as before. For a known special holiday in each year from 2015 to 2022, with comes set to 0, the label should be the formatted date followed by ": " and the matching entry from nombres_chile_especiales for that year. With comes set to anything else, no special-holiday label should appear for those dates. A test that selects one date per year and compares the generated nac string to the resource entry would pin this down, and it would also catch an index or array mix-up introduced during the rename.